In the test that checks a generic tool without a plugin is named after its macro file, the local called `macro` is misleading: it holds the whole serialized tool node, not the macro path. It should be named for what it holds so the test reads correctly.

The test builds a node string with `node(7, "", "Predictive Tools\\Supporting_Macros\\Score_Model.yxmc", "")`. It stores that string in a local called `macro`, then passes `element(macro)` to both `ToolFactory.getInstance().getToolByNode` and `tool.init`. The value is the node markup for tool 7. The macro path is only one argument inside it. Calling the whole thing `macro` blurs the line between the node and the `.yxmc` file the test is about. That is confusing in a test whose point is that the name comes from the macro file.

I will rename the local to something that says it is a node, and update both uses of `element(...)`. I am not adding a separate variable for the path, because it is used only once. Behaviour stays the same. The assertion that the transformation is named "ScoreModel [7]" remains the pin for the naming rule, and it should still pass unchanged.